The profile tests include two UI tests that build the same scenario: a check-in with "Chope gelado", the profile opened, and the category carousel advanced to the category that has it. One of them only checks that the "no recommendations" notice is hidden there. Running the same slow setup twice adds time and upkeep. I want that check kept, but without a second copy of the scenario.

Right now `umaCategoriaComRecomendacoesEscondeOAvisoDeNenhuma` creates the check-in in category "1", opens Ana's profile and taps `esteira_seta_right` three times, waiting 300 ms after each. It confirms "Chope gelado" is listed and then asserts that `texto_sem_recomendacoes` in Ana's row is `View.GONE`. The test just before it ends in the same state, since it also finds "Chope gelado" after its loop, so the separate test repeats that work for one extra assertion. Before I merge them I still need to check that the earlier test's setup and loop really match: the same check-in and the same number of taps. Otherwise the assertion would run on a different category.

I'll move the visibility assertion into the earlier test, right after the "Peixe fresco" check. It goes before the `Checkin.esperarAte` poll of `getUltimaCategoriaVisitada`, so the UI is asserted while the carousel still shows the category. A short comment keeps the reason the old test's name gave: the category is reached from ones without recommendations. `View` and `R` stay in use, so the imports stay as they are. The merged test should fail if the notice is still visible on a category that has recommendations.